Choosing an image from the Downloads provider can crash the app. Some download document ids are not plain numbers, and the path lookup throws instead of failing gently. When an id can't be used, the lookup should return no path so the caller can cope. Also, the cursor used to read the image path should always get closed, even if reading it throws.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code passes docId to java.lang.Long.valueOf to build a content URI under content://downloads/public_downloads. The comment there already admits that valueOf throws NumberFormatException when the id is not a long. Nothing catches that, so a non-numeric download id takes down the whole path lookup. I could wrap it in try/catch, but Kotlin's toLongOrNull states the intent more plainly. With a null result I skip the query entirely and leave imagePath null. That matches how the method already treats other unresolvable cases, such as an empty cursor.

In getImageSpecifiedPathApi29Down, cursor.close() runs only after moveToFirst and getString return normally. If getColumnIndex gives -1 because the DATA column is missing, getString can throw and the cursor leaks. Moving close into a finally block fixes that without changing the returned value. Cursor.use would also work, but try/finally keeps the existing null check and structure intact. For tests, I want to cover a numeric download id, which should still query; a non-numeric id, which should return null without throwing; and a cursor that throws on read, which should still be closed.